In the message-jobs test class, two goods-message tests each repeat the same five steps to reach the goods message screen: open the 消息 tab, wait for the 商品消息 row, tap it, catch the next GoodsMessageActivityV2 and wait for the 竹编收纳篮库存不足 20 件 message. If that route or its wait text changes, every copy has to be fixed by hand and they can drift apart. I want both tests to get there through one shared path. I also want the stray PullToRefreshListView import moved up with the other project imports. Test behaviour must not change.

Today goodsMessagesOpenTheGoodsTheyName and goodsMessagesTakeALoadMoreReplyWithNoList each build the navigation inline. They call openTab("消息"), wait until the main activity shows 商品消息, clickRow on it, take the GoodsMessageActivityV2 through next(main, ...), and wait until that screen shows 竹编收纳篮库存不足 20 件. Only after that do they do their real work: one taps the row's layout_message_body and expects ShopManagerActivity to start, the other feeds request 1002 a success reply whose data has no list. The setup is the same in both and says nothing about what either test checks, so it only hides the point of each test.

I will call openGoodsMessages(), which returns the ready GoodsMessageActivityV2, and use it in both tests. The routine probably already exists in this class and is used by other goods-message tests; I still need to check that it runs the same steps, including the wait for the 竹编收纳篮库存不足 20 件 row. The first test looks up that row right away, and the second depends on the screen having finished its first load before it sends the 1002 reply. If the routine waits on anything weaker, the first test could fail to find its row. I reuse it rather than adding a second routine with a new name, so one route to the screen stays the only one.

The import fix is purely cosmetic. PullToRefreshListView moves from after the Robolectric imports to sit with the other com.wellatra.seltelor.view imports, next to SwitchButton. Nothing else in the class needs to change. Both tests should keep their current assertions: startedIntent to ShopManagerActivity, and whatever the load-more test checks after the empty reply. The only check needed is that they still pass with the shared routine in place.